In the home search's video results tab, tapping a result does the wrong thing. The handler treats the row as a user or follower entry and tries to open a user's homepage. The rows are actually search results, so the tap fails instead of opening anything useful. Tapping a video result should open that item's detail page, the same way rows in the other search result list do.

The item-click listener on mHomeSearchUserAdapter casts the clicked item to AttentionFansBean, reads getUserId(), and starts UserHomepageActivity through ActivityUtils. The adapter here holds HomeSearchBean.MultiTokenResponseBean.DataBean rows, so that cast probably throws a ClassCastException on every tap. Even if it didn't crash, a user homepage is the wrong destination for a video search result. The handler looks copied from a fans or user list and was never adapted.

I'll cast to the DataBean type and open HotspotDetailPageActivity.startActivity with the item's id, title, first image and url. That matches how the other search list's rows open, so the behaviour is consistent, and I don't have to build a Bundle or add a new route. The first image is the first element of getImageIntroduce() split on commas. If imageIntroduce is null that call would throw, so I should check whether the API can return null there and how the sibling list deals with it. An empty string would just give an empty first element. Once the old handler is gone, ActivityUtils, AttentionFansBean and UserHomepageActivity are no longer imported. A test should tap a video search row and assert that HotspotDetailPageActivity starts with that row's id, title, first image and url, and that no crash or user homepage results.